The delete-attributes-from-map worker no longer compiles. The review dialog's table model has been reworked and renamed, so `getReviewTableModel()` no longer returns a `ReviewTableModel`. The worker should keep removing the selected attributes from each array's attribute map, using the dialog's current model type.

Right now `WDeleteAttributesReferencesFromMap` reads the selected attribute names from the workspace under `CytoWorkspaceKeys.SELECTED_ATTRIBUTES`. It then gets the `NewReviewUI` view through `CGHUIManager` and stores `jideReviewDialog.getReviewTableModel()` in a `ReviewTableModel` local. From that model it pulls `getArrayIdAttrbtMap()` and iterates the map only when it is non-null and non-empty. The review UI package is being substantially reworked, and the getter now returns `SampleReviewTableModel`. That leaves the declared local type wrong.

The smallest fix is to change the local's declared type to `SampleReviewTableModel`. Casting or going through a shared supertype would only hide the rename. The rest of the worker depends on `getArrayIdAttrbtMap()` still being on the new model with the same `HashMap<String, HashMap<String, String>>` shape, which I still need to confirm. The import for the new class may also need adding. A test should check that the selected attributes are removed from every array's entry, and that an empty or null map is left alone.